The header overlay (level label, pause and sound buttons, stars, move/target/best counters) no longer builds. The shared HUD builders, the game's profile accessor, the audio mute helper and several BoardManager fields it reads have been renamed, and the overlay still calls the old names. The header should build again against the current APIs. It must behave exactly as before: the same layout, the same level chosen per mode, the same move counting and tile-reveal threshold, and the same sound toggle that saves its setting. This matters because the header appears on every level screen.

The overlay builds its whole UI in the constructor. It makes the two sound icons, picks the level number from playData based on the board's mode string, and lays out a group of thirteen child builders. In the "move" event it pre-increments the board's move counter and shows it. When that counter equals targetMoves + 10 it calls showAllTiles. In the "sound" event it flips isSoundOn, swaps the icon, mutes or unmutes audio and saves. All of this goes through names that no longer exist: ImageBuilder.newImage/drawable, LabelBuilder.newLabel, ButtonBuilder.newButton, GroupBuilder.newGroup, Game.data(), BoardManager.levelConfig.mode, BoardManager.starCount and moveCount, and AudioUtil.setMuted.

The cause is a rename across the shared layers, not a change in behaviour. Builders now start with create(), and images take their region through texture(). Player data comes from Game.profile(). The board's mode now lives on BoardManager.level as levelMode; level is a GameScreen, so the mode string is probably a field on it. The counters are now BoardManager.stars and BoardManager.moves, and muting goes through AudioUtil.muteSound. WinPopup, FooterOverlay and BoardManager are moving to the same names, including Game.hud().registerGroup/registerListener and find. This class already uses those three, so they need no work here.

I'm doing a direct rename to the new names. The other option is deprecated aliases in the core (newImage delegating to create, a data() forwarding to profile()). That would let this file compile untouched, but it would keep two names for every call. The sibling overlays are already moving to the new names, so a shim would only split the codebase. Each call maps one-to-one, so a mechanical substitution carries little risk, as long as I don't touch the logic around it.

The logic that must not drift is the following. The mode mapping stays as it is: null gives playData.level, "rotate" gives rotateLevel, and anything else gives movingLevel. The pre-increment stays, so the first move still reads "Move: 1". The reveal test stays an exact equality on moves. That only works because the move counter only grows in this handler, and I should update the comment that names the counter so it says moves. The non-null-mode branch still sets the star count to 3 and fires "star" for i from 1 to 3. The "sound" branch still saves after either direction. updateSoundButton keeps rebuilding a fresh image each call instead of reusing soundOnIcon/soundOffIcon. That is unchanged, and I'm leaving it.

Beyond this file, the import lines probably need the same package moves seen elsewhere, from hud.builders to hud.builder and from hud.events to hud.event. Those are outside the hunks, so I still need to check them. I should also search for any remaining reads of levelConfig, starCount, moveCount, Game.data() or setMuted in classes not yet migrated. BoardManager writes stars itself when a star tile flies to "header/headerGr/s" + stars, so both places must agree on that one field.

The first thing a test should pin down is that the project compiles with no old names left. Behaviourally, a classic-mode board should show the classic level, and a rotate board the rotate level. Two move events should produce "Move: 2". With targetMoves at 20, tiles should be revealed on move 30 only. Toggling sound twice should return isSoundOn to true and call muteSound with true, then false. A non-null mode should leave stars at 3.